Tapping a picture in the grid hands the item to the detail screen through an explicit cast to Serializable. If the item type ever stops being Serializable, nothing catches it until a tap crashes at runtime. The build itself should reject that instead.

In onItemClick, the listener looks up the item at the tapped position with PictureFragment.getPictures(fragment).get(position). It casts that item to Serializable and puts it in the bundle under "picture". The comment even says the cast throws if the item is not Serializable. The list probably holds Picture objects that already implement Serializable, so the cast adds nothing. Its only effect is to turn a type check the compiler could make into one that happens at runtime. I need to confirm two things: that getPictures is typed with that element type and not as a raw or Object list, and that Picture implements Serializable. Otherwise dropping the cast won't compile.

I'll pass the element straight to putSerializable, remove the unused java.io.Serializable import, and trim the comment. I'm not switching to Parcelable, since that is a larger change than this needs. VideoItemClickListener has the same cast for "video", so it gets the same treatment. The key and the position-based lookup stay as they are. The main check is that the project compiles. A test should confirm that tapping an item still starts PictureDetailActivity with that exact Picture under "picture".